Favorite patients are tied to the company id stored in app preferences, not to the company the user has actually selected in the main menu. After switching companies, favorites are saved under the wrong company and the list shows another company's favorites. Favorites should follow the currently selected company.

Today the fragment gets the company id from app preferences in two places. When a favorite is created, the item's companyId comes from appPrefs.getCompanyId(). When the list is loaded, the query filters on companyId taken from FrameworkApp.appPrefs.getCompanyId(), and any exception there is swallowed so the initial value stays. The main menu activity probably keeps its own notion of the active company in NewMenuPrincipalActivity.currentCompany. If preferences are not updated on every switch, the saved value and the one the user picked drift apart. So favorites get written under one company and filtered by another.

I'll read NewMenuPrincipalActivity.currentCompany.getId() in both places, so writes and reads agree with what the user sees. On the write path there is no try/catch, so a null currentCompany would crash the save. That needs a look, or a guard. On the read path the existing catch still falls back to the initial value. The appPrefs field in the fragment may then go unused and should be checked. A test should switch companies, add a favorite, and confirm it is stored and listed under the newly selected company id.